With compression on, the JS compiler drops spaces that are needed. "4 / /ab/.source" comes out as "4//ab/.source", which reads as a line comment. "1 .toString()" comes out as "1.toString()", which is a bad number literal. Minified output must keep the same meaning as the source.

The spacing check in JSCompiler decides whether a space goes between the previous emitted token and the next one. Today it returns true in two cases. One is when the last character of prev and the first character of next are both Java identifier parts. The other is when both are the same '+' or '-', so that "+ +" does not fuse into "++". It does not check for two '/' characters. So a division followed by a regex literal becomes "//" and starts a comment. It also does not check for an integer followed by '.'. The lexer reads "1." as a number, so member access on an integer literal breaks.

I'll add '/' to the same-character rule, next to '+' and '-'. I'll also add a rule that needs a space when next starts with '.' and prev matches only digits. Checking for a whole run of digits, rather than just a trailing digit, leaves "1.5" and identifiers like "a1" followed by ".x" untouched. I'll update the doc comment to match. The existing compression test should cover both cases together: "/ /ab/" and "1 .toString()". It should also confirm that the other whitespace is still removed.